Text drawn by the fallback text renderer onto tiles comes out at the wrong size. The renderer is sized from the tile bitmap's resolution (96 DPI), not from the tile's pixel dimensions, so text scale is off. One text unit should map to one pixel of a w-by-h tile.

Right now the code creates a Bitmap2 of w by h, sets its resolution to 96 by 96, and builds the TextShapeRenderer from getHorizontalResolution() and getVerticalResolution(). The renderer's second and third arguments are probably meant as the drawing area's extent. Passing a DPI value there ties the text scale to 96 rather than to the tile, so text only fits when a tile happens to be 96 pixels wide and high. The fix is to pass w and h, the same values used to allocate the bitmap, so one unit of text equals one pixel.

I keep the setResolution call, since the ImageWrapper drawing and later consumers may still read the DPI. Its comment no longer explains anything, so I reword it to say the renderer now takes pixel size. I should check that other callers of TextShapeRenderer pass dimensions in pixels as well. A test should render into non-square tiles that are not 96 pixels on either side and assert that the text extent follows w and h.